The decode interface implemented by cache entries uses vague method names like readOps, and callers such as the cached definition loader inherit that vagueness. The entry-reading API needs clearer names for its operations, without any change in behaviour, so that call sites read plainly.

Today CachedDefinitionLoader builds a CacheManagerSub1 for the domain and id. When it has data, it calls readOps on a new Buffer with mode 10, and it does this in three loader methods. readOps comes from CacheManager, which implements Decodable. That method reads one unsigned-byte opcode at a time until it hits a 0 terminator, and its name says little about the role it plays. The interface is being renamed to Persistable, and its entry points are getting new names. The one this file uses becomes readPayload, keeping the same Buffer and byte mode signature.

I only rename the call. I don't wrap it or add an alias, because the method body and its arguments stay the same, and a forwarding shim would keep the old vocabulary alive. Every implementer and caller of the old names probably needs the same update, and I still need to check the rest of the project for any remaining references. A test should confirm that loading a definition from non-null data still decodes the same fields as before, and that null data still returns an untouched definition.